The hand-kept Dagger component implementations in the di.component package, such as the disability screen's component, refer to types and helpers by short, unclear names like f.a.a and e.a.a.a instead of the real Dagger runtime and javax.inject types. Nobody can tell what these calls do, and they will probably not resolve against the library the project depends on. Each component should express its provider fields, scoped bindings, and builder checks through the standard library API, so the classes compile, read clearly, and keep their present behaviour.

In this component, the three provider fields are typed as f.a.a. In initialize, the disability view and the presenter lifecycle binding are wrapped in e.a.a.a, while SettingsPresenterFactory.create is assigned without a wrapper. The Builder calls e.a.b.b on each module or component passed to a setter, and e.a.b.a with the value and its class in build(). The shapes match Dagger's generated code. The field type is a provider. The wrapper is the double-checked memoizing provider used for scoped bindings. The single-argument check is a null check, and the two-argument check with a class is the builder-requirement check. So I am replacing names, not logic.

The mapping is Provider for f.a.a, DoubleCheck.provider for e.a.a.a, Preconditions.checkNotNull for e.a.b.b, and Preconditions.checkBuilderRequirement for e.a.b.a. Elsewhere, e.a.b.c takes an instance plus the "Cannot return null from a non-@Nullable component method" message, which is the two-argument checkNotNull. I am keeping the wrapping exactly where it is today and not wrapping the settings presenter factory, because that would change it from a fresh instance per request to a cached one. Each file needs imports for dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider.

The same substitution is needed in the sibling components, including the disabilities, disability payments and change-password ones. That covers the nested providers that implement f.a.a over the app component, such as DisabilitiesProvider and DisabilityPaymentsProvider. The change-password component also imports its presenter classes from a presentation.presenter package, which I am pointing at com.branovio.oficinavirtual.presenter. Further components probably need the same treatment, and I will search for any remaining f.a.a or e.a. references. A test should pin down four things: building without a module or app component fails, passing null to a builder setter fails, the doubly-checked providers return the same instance on repeated get, and injection into the activity still works.